On the new user's profile screen, the invitation code field is ignored. A user who enters the uid of an existing account as the invitation code gets no reward and no acknowledgement. A known code should give its reward: the balance goes up, and a dialog tells the user about it. The user then goes home after pressing Ok. The sign-up test for this step should cover that path.

Today the SetUserTest for J17 checks three things. Avatar, nickname and gender are required, in that order. Once they are set, the profile goes out through updateUserInfo and the home page starts. The test never fills et_setuser_invitationcode. Because it never checks the invitation path, a reward that is never applied would go unnoticed. I want the happy path to register a second account, the inviter, with LoginScreens.registerAccount on the fake server. It then types that account's uid into the invitation code field before pressing btn_setuser_sure. After that it expects a dialog whose Ok button continues the flow, and the new account's balance should be 100. The home-page wait stays after the dialog, so the test pins the order: reward dialog first, navigation second.

To press the dialog button I plan to use a clickInDialog helper in SocialScreens, not to write dialog lookup inside this test. That means SocialScreens may need that helper if it lacks one. The screen itself probably needs to look up the code, credit the reward and show the dialog before it navigates. The fake server state also needs a way to apply the reward to the account's balance. An unknown or empty code should probably behave as it does today and go straight home, but this test only covers the known-code case.